The scanned-contact detail screen shows the literal text "null" when a contact's email has no address, a phone has no number, or a postal address has no lines. Those entries should be left out. If nothing usable remains, the field should not appear at all. Users should never see "null" among real contact data.

Today getDetail builds the email, phone and address rows with joinToString. The transform calls toString on it.address, it.number and it.addressLines.firstOrNull(). Each of these can be null, and in Kotlin null.toString() gives the string "null". So a missing value shows up as a visible "null" between the separators. It also defeats the data.isNotEmpty() guard: a contact whose only email lacks an address still gets an Email row that reads "null".

I will filter with mapNotNull before joining. Emails and phones keep the ", " separator, and addresses keep the default separator, as before. Once nulls are dropped, an all-null list joins to an empty string, and the existing isNotEmpty check skips the row, which is what I want. I considered substituting an empty string for null instead. That would leave dangling separators, so filtering is cleaner. I'll update the address comment to say that entries without lines are left out. A test should cover a contact with mixed null and real values, which should list only the real ones. It should also cover an all-null list, which should produce no row.